Several classes spell support-library types by their fully qualified names inline, for example android.support.v7.app.AppCompatActivity and android.support.v7.graphics.Palette.Swatch in EssayFragment. This makes signatures noisy and hard to read. The types should be imported and referred to by their simple names, with no change in behavior.

EssayFragment already imports a few support classes normally, such as Fragment, LinearLayoutManager and RecyclerView. Yet getHostActivity() declares and casts to android.support.v7.app.AppCompatActivity with its full package name, and applyTheme() takes an android.support.v7.graphics.Palette.Swatch. Nothing in the fragment seems to need full names, since no other AppCompatActivity or Palette is referenced. So I'll add imports for AppCompatActivity and Palette and shorten both signatures. The return type, the cast of getActivity(), and the empty applyTheme body stay as they are.

Doing this in one fragment would leave the rest of the code inconsistent. MovieFragment, OneFragment, MainActivity, OneView and OneDetailActivity get the same treatment, including ContextCompat and GlideAnimation where those appear. Because OneView's applyTheme signature only changes in spelling, implementors still match. There is nothing new to test. A clean compile confirms that no name clashes and that the overrides still resolve.